The sync services signal progress and results with bare numbers: 5 when a pack loads, 6 when a pack fails, 1 when loading completes, 2 when the sync date can't be confirmed. Each also hard-codes 4 as its retry limit. Readers have to guess what the numbers mean, and the services can drift apart. Give these codes and the limit shared, named meanings that every service uses.

In ReferenciaService, readPack catches any exception, retries recursively while attempts is below 4, and otherwise dispatches 6 with 0, forces read to records and sets erro. On success it dispatches 5 with the running read count. run dispatches 1 when records is zero. With records and no error, it stores the server date and dispatches 1 if the date is valid, and dispatches 2 if not. The same literals are repeated in DetalheService, ClienteService, TabelaPrecoService, PadronizacaoService and ReferenciaBloqueadaService, so the meaning of each code is tribal knowledge.

I'll put named constants on the shared WebService base: OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED, OPERATION_FAILED and ATTEMPTS. Every subclass then inherits them without per-file definitions. Their values must stay exactly 5, 6, 1, 2 and 4, because whatever handler receives these messages probably still switches on the numbers. I still need to check that handler, and may point it at the same names. Behaviour must not change. A test should confirm the retry cutoff and the code dispatched in each path: pack loaded, pack failed after retries, zero records, valid date and invalid date.